The message classes declare their cached parser as the project-local `MessageParser2` type. They should use the standard protobuf `com.google.protobuf.Parser` type instead, so that the parser they expose matches what protobuf-based callers and the runtime expect. Generation and parsing behaviour should stay the same.

Today `ReminderSettings` keeps a `private static volatile MessageParser2 PARSER`. In case 6 of its dispatch switch it reads that field into a local of the same type, and if it is null it enters a block synchronized on `ReminderSettings.class` to fill it lazily. The field and the local need to be typed as `com.google.protobuf.Parser`. I am writing the fully qualified name rather than adding an import, because the same edit goes into many message classes, and this keeps each one self-contained. It also avoids a clash with any local class that might be named `Parser`. The double-checked locking and the volatile modifier should stay exactly as they are.

Whatever gets stored into `PARSER` inside the synchronized block must now be assignable to `com.google.protobuf.Parser`. In `ConfigMessage` that value is a `LazyParser`, so I still need to check that type and any others in the other classes. The same change applies to `GeneratedItems`, `ProtoMessage4`, `ProgressInfo`, `ConfigMessage`, `DetailsMessage` and the other message classes. A test should confirm that case 6 returns a non-null parser, and that repeated calls return the same instance.